The main game activity and the analytics application talk to the Google Play services ads and analytics libraries through unclear single-letter names: classes such as h, i, d_2, f_2, g_2, v, l and p, and methods a(), b() and c(). Nobody can tell what a call does without tracing it. The overloaded a() makes this worse, because it means load, show, destroy, set unit id or send depending on its argument.

The code should use the libraries' documented public classes and methods, with the behaviour unchanged. The tracker accessor's odd name should become a plain one, and the tests should be updated to match.

Today the activity builds its banner as a com.google.android.gms.ads.h, sizes it with g_2.a and sets the unit id. It builds the interstitial as an ads.i and gives it its unit id through a(String). It creates a request builder of type f_2 and calls b(d_2.a) on it, which I take to be the emulator test-device constant. It then loads both ads with a(builder.a()). On the lifecycle side, a(), b() and c() on the banner stand for destroy, pause and resume, and a() with no argument on the interstitial shows it. The analytics path follows the same pattern: a tracker typed analytics.v, a(String) for the screen name, a(...) to send, and p().a() to build the screen-view hit.

The trouble is that overloads tell these calls apart only by argument type. On the banner, a() destroys and a(request) loads. On the interstitial, a() shows, a(String) sets the unit id and a(request) loads. That is easy to misread and easy to break. I want each call to say what it does: AdView, InterstitialAd, AdSize.BANNER, AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), loadAd, show, setAdUnitId, destroy, pause and resume. For analytics, setScreenName and send of HitBuilders.ScreenViewBuilder().build().

I could leave the odd names and wrap them in small helpers with good names, but that only hides the problem behind a second layer. Using the public API directly is clearer and needs no extra code. One wrinkle is that the project has its own enum called Tracker in the same package. So the analytics Tracker cannot be imported and has to stay fully qualified as com.google.android.gms.analytics.Tracker. GoogleAnalytics, Logger, HitBuilders and the ad classes can be imported normally.

Behaviour must not shift. The try/catch blocks that swallow everything in showInterstitial, onStart and onRestart stay, including the case where the accessor returns null. The lastValue resets stay, and so does the order in onCreate: the game view is added first so the banner can later be put in at index 0. One builder is still reused to build both requests, as it is now. In AnalyticsApplication I have to be careful with analytics.g().a(0): I read the 0 as the verbose log level, so it becomes getLogger().setLogLevel(Logger.LogLevel.VERBOSE). The tracker choice keeps its three branches, APP_TRACKER using GameView.analyticsId and the others using their XML configs, each built with newTracker. t.c(true) becomes enableExceptionReporting(true). The caching per kind and the synchronized method also stay.

The accessor getTracker2 becomes getTracker. That touches its definition in AnalyticsApplication, both callers in this activity, the javadoc on the Tracker enum, and AppTest. RulesTest and FlowTest check the banner with instanceof against com.google.android.gms.ads.h, so those checks move to AdView. The files I have not opened probably also use the old names somewhere, so I still need to search the whole project for the single-letter ads and analytics types.

For tests, AppTest should keep pinning down the tracker behaviour through the renamed accessor. It must return a non-null tracker, the same instance on a repeat call for the app and ecommerce kinds, and different instances across kinds. The layout checks in RulesTest and FlowTest should still confirm that once the screen task runs, child 0 of the layout is the banner view. Together these show that the renaming left the caching and the banner placement intact.